When a record string passed to the OAI converter starts with its own XML declaration, the declaration ends up inside the metadata element, and the resulting OAI document is not well-formed XML. Records should be embedded without their leading XML declaration so the output parses.

Today, for a non-deleted record, OAIConverter appends recordStr verbatim between the metadata tags. If that string is a serialized document, it probably begins with an XML declaration. A declaration is only allowed at the very start of a document, so one inside the metadata element breaks the whole OAI file. I'll strip the declaration only where the record is embedded. I won't require callers to serialize without it, because the record strings come from elsewhere and may carry it. A regular expression anchored at the start handles this. It allows leading and trailing whitespace and any attributes such as version, encoding or standalone. I'll use replaceFirst with it.

Edge cases: records that have no declaration must pass through unchanged, and the anchor keeps processing instructions elsewhere in the record untouched. The deleted path appends no metadata, so it needs nothing. A test should give one record with a declaration and leading whitespace and one without, then check that the output parses and that each body is intact.